The quick-action response models the festive locker and regular locker payloads with the generic CardInfo and BannerInfo types. These names don't say what the data is, which makes the locker UI code hard to follow. The payloads should use dedicated, descriptively named locker types throughout decoding and the home-page locker cards.

Today QuickActionResponse declares festiveLockerDetails as CardInfo and lockerDetails as BannerInfo, and its getters return those types. In the serializer's deserialize, the local holders are typed the same way, and a comment says FestiveLockerDetailsSerializer and LockerDetailsSerializer decode into CardInfo and BannerInfo. The serializer names already speak of festive locker details and locker details, so the generic types are the odd ones out. I'm retyping the two holders to FestiveLockerDetails and LockerDetails and fixing the comment to match, so the values passed to the constructor agree with its new parameter types.

Both types live in feature_homepage.shared.domain.model. Everything that carries these values has to move in step: GoldLockerCardData, the GoldLockerCard composable, twoClickLockerContent, and the lambda holder classes such as TwoClickLockerContent2 and GoldLockerCardContent. Parameter names like cardInfo and bannerInfo can keep their names for now, which keeps this a type-only rename. Whether the two serializers themselves produce these types still needs a look. A test should decode a response that carries both locker objects and check that the getters return correctly populated instances, and that they are null when the fields are absent.